The compensation label mapper, which builds the label model for each order protection type (protected, support, tracking), still takes its colours from the old LocalProviders shape and palette accessors. Other screens are moving to the shared Prom design theme. Until this mapper moves too, compensation labels can drift from the new palette and keep a dependency on the legacy providers alive. Each of the three labels should take its background, text and icon colours from the Prom theme's colour set. The icons, strings and branching stay as they are.

For each OrderProtectionType the mapper opens a replace group and builds a CompensationLabelUiModel. The model is built from the type, a background colour, a PromIcons icon, a string resource and two more colours. Judging by the order, those two are probably the text colour and the icon tint, but I should check the constructor. Every colour now comes from a chain like LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.$stable).positive().background() or .info().main(). That is the old semantic palette with roles such as positive, info, attention and neutral. The task is to read the same roles from PromTheme.INSTANCE.getColors(composer, PromTheme.$stable) instead, in line with the other composables being migrated alongside.

The catch is that the new colour set is grouped by hue (green, blue, yellow, text), not by semantic role. So I have to choose a swatch for every slot. For PROTECTED, the positive background becomes green shade50, and the two positive strong colours become green primary. That matches the delivery-option label, where green content maps to green primary and the container to shade50. For SUPPORT, the neutral main text colour becomes text primary and info main becomes blue primary. For TRACKING, attention main becomes yellow primary for both foreground slots. The backgrounds of SUPPORT and TRACKING are the weak part. I'm using blue primary and yellow primary there, the same as their foregrounds. That means the icon tint and the background are the same colour, and TRACKING's text is too. That loses contrast, and it is a visible change from the old info and attention background roles. Before settling, I'd like to see whether the palette has light shades for blue and yellow comparable to green's getShade50. If it does, those look like the better match for the backgrounds. I need designers to confirm either way.

I'm not adding a local adapter that maps the old role names onto Prom hues. The sibling changes call PromTheme.INSTANCE directly at each use site, and a one-off shim would just keep the old vocabulary alive. I'll call getColors for every argument, the same way the old code called getLocalShapes each time. A CompositionLocal read is cheap, and this keeps the structure identical. The only new dependency is the PromTheme import.

Everything else stays put. The replace-group keys, the ShieldFill, SupportIcon and TrackingIcon icons, the StringIds resources and the trailing null argument do not change. The fallback branch that closes the group before throwing for unexpected values is also unaffected. The return type of the colour accessors needs a check: the constructor takes Color values, which are probably longs here, so getPrimary() and getShade50() must return the same kind of value the old getters did.

A test should render the mapper for each of the three protection types inside a PromTheme with a known palette. It should assert the exact background, text and icon colours, so that a later palette change cannot silently alter them. It is also worth checking the result under a dark palette, because the label backgrounds now come straight from hue swatches.